The app's fragments and view holders look up child views through several different helpers: findView, findChildViewById, findRequiredView and findChild. LiveData-related types are also spread across project-local wrappers. This makes the binding code inconsistent and harder to maintain. We want all view lookups and the Session screen's menu-state observation to go through the standard AndroidX facilities, so the code behaves uniformly and relies on supported library APIs.

Today Session.onCreateView finds the extended FAB and the list through ViewUtils.findView. It tracks the id of the first missing view in missingId so the exception can name it. The menu-state observer reads getViewModel().menuState as a MutableStateHolder and registers an anonymous Consumer on a MergedLiveData. Other fragments do the same kind of lookup with differently named helpers: MonitorFragment uses findChildViewById, BackupFragment uses findRequiredView, and StorageDialogFragment uses findChild. Every caller null-checks the result, so these all behave as a nullable child lookup. I'm replacing each one with androidx.viewbinding.ViewBindings.findChildViewById, which keeps the null-returning contract. That means the existing missing-id bookkeeping and throws stay correct.

The view model's menuState field is probably already a MutableLiveData, or it needs to become one, so I'm typing the local as that. The anonymous observer becomes a ValueObserver, which WorkModeViewHolder also implements now. Its accept(Object) body and the null-means-status-0 handling stay the same. I still need to check that MergedLiveData.observe accepts a ValueObserver and that SourceForwarder works with a MutableLiveData source. The remaining ViewUtils and Consumer users elsewhere also need updating. A test should confirm that a layout missing the FAB or the list still throws naming that id, and that a null menu state does nothing.